The letter-chip composable declared as an extension on FlowRowScope triggers an experimental-layout-API warning or error, so the build is noisy or fails. The wanted outcome is a clean compile, with the letter selector chips looking and behaving as they do now.

Right now LetterGridItem is a private composable declared as an extension on FlowRowScope. In the Compose foundation version the project uses, FlowRowScope probably carries the ExperimentalLayoutApi marker. That means any declaration that touches it must opt in, or the compiler warns, or errors if warnings are treated as errors. The neighbouring review-options file is importing ExperimentalLayoutApi in the same round of work, which suggests the FlowRow usages across the project are being made to compile cleanly together.

The smallest fix is a local @OptIn(ExperimentalLayoutApi::class) on LetterGridItem itself, plus the import. I prefer that to a module-wide compiler opt-in flag, because it keeps the experimental use visible where it happens. Callers that use FlowRow may need their own opt-in, so those still need a look. Behaviour does not change, so the real check is that the module builds without the opt-in diagnostic.